Command-handling classes across the feedback, analytics and tariff features each import `getValue` and `CommandTransformer` from a different package. This file still uses the `delegates` and `mvi` packages. All of them should use the one shared provider delegate and the one shared `CommandTransformer`, so the features build against a single common contract.

`DriverAutosCommands` takes a `Provider<GetDriverAutos>` and probably resolves it through a `by` delegate. It gets `getValue` from `delegates` and `CommandTransformer` from `mvi`. Other classes pull the same two names from `app.di`, `app.effect`, `Qj`, `app.consent`, `middleware` and `app.di3.ProviderDelegates`. The common home is `app.di3.getValue` and `app.lifecycle3.CommandTransformer`, so I point this file's imports there and leave its body alone. I take one shared contract over aliasing each old package, because aliasing would keep the split in place.

The shared interface is generic. Elsewhere it is implemented as `CommandTransformer<Any, Any>`, and the override is named `transform`, not `process` or `transformCommands`. The class header and override further down this file still need a look, since they may need type arguments and a renamed method. The delegate should still resolve lazily on first access. A test should check that `DriverAutos` commands still emit the same results and that the provider is not hit at construction.